When I pick a box type in the design screen's row and then open the box category dialog, the dialog always highlights the first box type instead of the one I already chose. It should open with my current box type selected, so the two choices stay consistent.

Once the box types load, the dialog refills mCategoryRightDatas with boxTypes and then hard-codes mRightGridLabelListAdapter.selectPosition to 0. That ignores defaultCategoryId, which probably carries the caller's current box type. So the highlight in the dialog disagrees with what the design screen already holds. The fix is to find the index in boxTypes whose id equals defaultCategoryId. I clamp that index with coerceAtLeast(0) so a missing or unknown id still falls back to the first item, as it does today, instead of leaving selectPosition at -1. Setting the position before notifyDataSetChanged keeps the single refresh. I still need to check that the design screen actually passes its current box type's id as defaultCategoryId.

The test should tap the second box type in the row and open the dialog through chooseBoxTypeRight. After waiting for the grid to fill, it checks that the item at selectPosition is "扣底礼盒". It then dismisses the dialog and confirms the saved design still uses that box name.